On the proposal list screen, tapping a proposal can open the detail screen in the wrong mode. The site-visit flag passed along is set the moment the in-process or completed button is tapped, so if that load fails, or no network is available, the flag no longer matches the rows on screen. Searching by file number is also awkward: when nothing matches, the list stays as it was instead of showing every row again. Opening a row from a filtered result should always pass that row's proposal ID. The detail screen must get the mode and ID of the proposal actually tapped.

Right now `sitevisitflagval` is written in three click paths before any request runs. The search button's reload branch and the `InProcess` listener set it to 1. The `DrawingVarified` listener sets it to 0. The item click handler then passes that value as "SiteVisitFlag" to the detail activity. So the flag describes the list the user asked for, not the list that is actually shown.

The cause is timing. If the completed request fails, the network check fails, or the user taps one button and then the other, the flag can be 0 while in-process rows are still on screen, or the other way round. I want the flag written in the same place `rowItems` is replaced and the adapter is set. The list-building code around line 367 is probably the completed task, so it sets 0. The one around line 482 is probably the in-process task, so it sets 1. I'll confirm which task each block belongs to before committing. With that, whichever load finishes last decides both the rows and the flag together, and a failed load leaves both alone. I could instead reset the flag in the error paths, but that still leaves a gap between the tap and the response, and it spreads the same state over more places. I'm dropping the three early assignments, and the comment on `DrawingVarified` has to stop saying the flag is set before the request.

In `searchProposalList`, the click listener on the filtered result reads the ID from `indexes`. That value is captured from the search loop and may not be the row the user actually tapped. Reading the `ProposalData` from `parent.getItemAtPosition(position)` ties the ID to the clicked item, which is what the detail screen needs. The `finish()`-before-`startActivity` order stays as it is.

For the no-match case, the loop already counts non-matching rows in `count`, but only prints a message. When `count` equals `rowItems.size()`, no row matched, so I'll set a fresh adapter over the full `rowItems` and update the method's doc comment and the counting comment to match. On a match the loop breaks early, so `count` stays below the size and the filtered view is kept. There is an outer else branch that does not increment `count`. If rows can land there, a search with no match may not reach the size and the list won't reset, so that branch still needs a look. With an empty `rowItems`, `count` and the size are both 0, and setting an empty adapter is harmless. Matching is still exact and ignores case, so "AB/1" won't match "AB/12".

Nothing outside this class should need to change. The detail activity keeps reading the same extras. I should check that nothing else in the class reads `sitevisitflagval` expecting the value set at tap time, especially code that runs before the first load finishes. Before any load completes, the flag keeps whatever initial value the field has.

Tests should pin several things. After the in-process load, opening a row sends flag 1, and after the completed load it sends 0. Tapping completed with no network, or with a failing request, leaves the flag and the rows as they were. An exact file number search shows the single row, and opening it sends that row's ID. A prefix-only search or an unknown number brings back the full list.